The credit card edit screen (AccountEditCreditCardActivity) no longer builds. It is out of step with the code it depends on: the base activity, the card form group, the helper it uses for the scroll view, and the permission-result callback signature. Until it compiles again, the module cannot ship, and users cannot edit a saved card. Bring the activity back in line with those dependencies so it compiles and behaves as before. That means the same status bar colour, the same scroll behaviour with the keyboard, the same save validation, the same state restore after recreation, and the same scanner permission handling.

The activity overrides a Kotlin property `statusBarColorRes` on `BaseActivityKT`, reads `validatedCard` and `inputCardInfo` from `binding.cardGroup` as properties, calls `InsetsHelper.applyInsets(binding.scrollView, binding.root)`, and declares `permissions: Array<String?>` in `onRequestPermissionsResult`. Each of these probably no longer matches what the surrounding code exposes. The base class most likely offers an overridable `getStatusBarColorRes()` function rather than a property. The card group exposes `getValidatedCardInfo()` and `getInputCardInfo()` as methods rather than as the properties used here. The framework callback expects non-null `Array<String>`. All of this is worth confirming against those classes before editing.

My plan is to adapt this file to the existing APIs rather than change the shared classes. Renaming things in the base activity or the card group would ripple into every other screen that uses them, while the mismatch here is local. For the scroll view, the project's `util.ScrollHelper.attach(scrollView, root)` takes the same two views and appears to be the current way screens hook the scroll container to the root. I will switch to it and drop the `insets.InsetsHelper` import. I still need to check that it handles the keyboard and insets the way the old call did, so the form does not end up hidden behind the IME.

Behaviour otherwise stays put. A null result from the validation call still short-circuits before the view model is touched and only publishes the error. `onSaveInstanceState` still stores the input under "card_save_key". The permission handler still calls super first. Tightening `permissions` to non-null needs no other change, since the array is only passed through.

A useful check is a build of the module. On top of that, a test should cover three things. Saving an invalid form never reaches the view model. Rotating the screen restores typed card input. The status bar uses `colorPrimary`.